The widget components (CardItemView and the other widget-library views) are being moved from Java-style setter methods to Kotlin properties. RunnerWidget still configures its card with setTitle, setIconRes and setSubtitle calls. These need to become property assignments so the widget keeps compiling against the updated component API and reads idiomatically.

RunnerWidget builds a CardItemView whose title comes from R.string.title_card_runner. Its bind(IconSubtitle) pushes the summary's icon resource and subtitle into that card through setter calls. The components in the widget library are moving to Kotlin properties, and ServiceDetailWidget is making the same switch for title, subtitle, message and the list's components. So each setter call here becomes a plain assignment to title, iconRes or subtitle. Whether the old setter methods still exist alongside the properties still needs a look, but property syntax is the consistent choice either way.

Behaviour should not change. The doc comment says the icon resource is passed through even when null, so iconRes has to accept a nullable value, and I assign it directly with no null check. A test should bind an IconSubtitle with a null iconRes and one with a real resource. It should then confirm the card's iconRes and subtitle match, and that the title still shows the runner string.